Tapping the time-window entry on the geofence details screen should open the time-window editor for the geofence being edited. The geofence and its id should come from the screen's view model, not from a store snapshot. That way the editor gets the right existing entity and geofence ids.

Right now TimeWindowCoroutine is an extension on GeofenceDetailsFragment. It calls createGeofenceFlow() and collects it while the lifecycle is at least CREATED. On each emission it navigates with a bundle built from viewModel.geofenceStore.geofences.snapshot().firstOrNull(). That bundle carries the time id, or -1 when there is no time window, and geofence.geofenceId. The details view model now keeps the edited geofence in geofenceWithTime, a replayed MutableSharedFlow. The fragment also appears to expose createGeofenceFlow as a property rather than a function, so this code no longer matches either one.

I'll read the current value from geofenceWithTime.replayCache.firstOrNull() and take the id from geofence.id. This mirrors the CustomIconCoroutine update. I'll also make the function take the fragment as a parameter and use with(fragment). Every emission still navigates, and if nothing has been replayed yet, both keys are left out of the bundle. A test should check that the bundle holds the replayed geofence's id, sends -1 when time is null, and omits both keys when the cache is empty. Callers of the old extension form need updating.